getAutoShutdownOrder in BluetoothUtils builds its command in a roundabout way: it keeps an unexplained local holding 168 and wraps a value that is already a String in String.valueOf. Please tidy it so it reads plainly while sending exactly the same bytes as today.

Today the method builds the auto-shutdown command from three parts. It stores 168 in a local named i. It computes Integer.toHexString(i + temperrature) as the sum. It takes the temperature in hex and pads it through MyTextUtils.changeStringFormat(2, String.valueOf(temperatureHex)). Finally it prefixes "A404" and passes the result to MyTextUtils.hexToBytes. The local i adds nothing: it is used once, and the comment above already explains the 168 offset. The String.valueOf call is a no-op, because temperatureHex is already a String. I inline 168 into the sum and pass temperatureHex straight to changeStringFormat.

I am deliberately not touching anything that affects the output. The sum stays unpadded, as the comment describes, and the method signature and the parameter name stay the same. Callers therefore need no changes. A test should assert that the bytes for a temperature of 37 decode from "A40425cd". That pins the unchanged result for an ordinary input, so the cleanup is shown to be behaviour-neutral.